PreviewSizeSorter refers to CameraX quirk machinery through short, meaningless names (v.k_2, v.m_2, v.m_2.a). So it is hard to tell which device quirk drives the preferred preview size. It should use the readable CameraX names for the quirk lookup and the verified-resolution call, with its behaviour unchanged.

Today prioritizeSize reads a quirk stored in sizeQuirk, which comes from v.k_2.a(v.m_2.class). If that quirk is missing, it returns the very same list. Otherwise it asks v.m_2.a(i) for a preferred size and returns the list unchanged when that is null. Nothing in those names tells a reader that this is the global device-quirk lookup and the extra-cropping quirk's verified resolution for the given index. The sibling helpers (FlashCaptureHelper, CameraFlagsHolder, ZslRequestHelper) are moving to DeviceQuirks.get and the real CaptureConfig and Camera2ImplConfig types, so this class should follow suit.

I'll swap in DeviceQuirks.get(ExtraCroppingQuirk.class) and ExtraCroppingQuirk.getVerifiedResolution(i). I'll leave the control flow and the same-instance return alone. The imports need to resolve against the camera2 internal compat quirk package. A test should pin down three things: the same list is returned when the quirk is missing or no size is verified, and otherwise the preferred size moves to the front with its duplicates dropped, so [A,P,B] becomes [P,A,B].